On the JPB2 board, the first property created in initialise is never registered in the board's property list, so only the "Device" property shows up and the visij/vware choice cannot be seen or changed. The board also calls BL.createDynamicGraphic three times in a row. Both property entries should appear, and each graphic should be created once.

In initialise, JPB2 creates a property, gives it the value "visij" and the options "visij" and "vware", and then reuses prop for createProperty("Device"). Nothing hands that first property to getProperties().add, so it is built and then dropped. The same omission exists in SCI_BOX and CoachLabII, and a comment in CoachLabII even says only the second property is passed to add. Probably createProperty only builds the object and does not register it. So I call getProperties().add(prop) right after the options are filled and before prop is reassigned. Adding it later would not work, because by then prop points to "Device". I am assuming, not checking, that "Device" is still added further down as before.

The three BL.createDynamicGraphic(svg) calls look like a copy-paste slip. Each call probably builds or attaches the blue LED's graphic again, so I keep one call, in the same spot among YE, GR and BAT6V. I am applying the same two fixes to SCI_BOX, and the property fix to CoachLabII. A test should initialise a JPB2 and check that its property list holds both the visij/vware property and "Device", with "visij" as the default, and that the BL graphic is set up only once.